The card-info screen's balance and recharge flow is exercised twice: once in the physical-card jobs suite and again in the account-recharge suite. The physical-card test builds a card-info bundle by hand and only checks that a recharge intent would be sent. The account-recharge test reaches the same screen from a real card tap and then follows the intent into the recharge screen. The duplicate should go, leaving one test for that path. The screenshot of the older card-info screen should still be taken, so the screenshot set stays the same.

In PhysicalCardJobsTest, cardInfoShowsTheBalanceAndRechargesThroughTheOlderRechargeScreen opens CardInfoActivity with a hand-built bundle from the cardInfo() helper. That bundle holds a LorvitroCardInfo with sid 3100000000012345678 and balance "2580". The test checks the sid and "余额\n25.80元" texts, shoots "older-CardInfoActivity", clicks recharge_button, and then checks only the outgoing intent: the RechargeActivity class name, cardNo, cardBalance 2580 and payResultStatus 3. AccountRechargeJobsTest already reaches the same CardInfoActivity from a SwipeActivity tap. It clicks the same button, follows the intent into a real RechargeActivity and asserts "25.80元" on recharge_balance. That covers the hand-off end to end, so the physical-card version adds little beyond its checks on intent extras and the card-info text.

I'm deleting the physical-card test and its cardInfo() helper. I'm not keeping it as a thinner test, because it would still overlap with the other one. The screenshot is what I don't want to lose, so I'll move the "older-CardInfoActivity" shot into AccountRechargeJobsTest, right after the info screen opens and before the click. That keeps the captured screen and name the same, though the data on it now comes from the tapped card and not a synthetic bundle. The RechargeActivity import in this file then has no use and goes. The Bundle and LorvitroCardInfo imports may still be used elsewhere in the file, so I'll check them before removing anything more.

One thing is lost: no test asserts the payResultStatus extra or the sid text any more. If that matters, the account-recharge test could assert them. The remaining test needs to show that the card-info screen from a real tap hands off into a recharge screen showing the right balance, and that the screenshot is still produced.